Installing a kit from the task screens still goes through the "2" variant of the kit installer, `installKit2`. Both the task list fragment and the task detail screen should call the plain `installKit` entry point, so that kit installation takes a single, consistently named path.

Today `installKitApk` in MyTaskFragment shows a non-cancellable installing dialog, builds a `KitInstallCallBack`, and resolves the apk path with `FileUtils.getApkPath`, keyed on the task URI joined directly to the package name. It then hands off to `StringUtil.installKit2`. TaskDetailActivity does the same through `AppUtils.installKit2`. I am renaming the call to `installKit` at both sites. I keep the callback, the dialog handling and the path key as they are, because only the entry-point name should change. I also update the comment that warns every outcome must reach `callBack`, since it names the old function.

Other callers of `installKit2` probably exist and need a search so none stay on the old name. The renamed `installKit` must still call `callBack` on every outcome, or the dialog never goes away. A test should run the success and failure paths of `installKitApk` and check that the callback fires and the dialog is dismissed in both.